The resend-code countdown in the registration fragment uses a counter field named `i` and a Runnable named `r`. These names say nothing about what they hold or do, so the timer is hard to follow. It should read clearly and match the same countdown in the phone-binding and phone-change screens. Its behaviour must stay exactly as it is.

Today the fragment holds an int `i` set to 60 and a Runnable `r` that the handler runs. When `i` is above zero, `r` greys out the button, makes it unclickable, shows `i` plus "秒后重发", decrements `i` and reposts itself after 1000 ms. When `i` reaches zero or below, it restores "获取验证码" and the login background, re-enables the button, resets `i` to 60 and removes its own callbacks. The send-code path posts `r` once the 11-digit check passes. The logic is fine. The names are the only problem, so I'll rename `i` to `secondsLeft` and `r` to `countdown` rather than extract a shared helper. BindTelActivity and AlterPhoneActivity get the same rename so all three read alike.

The self-reference inside run(), through removeCallbacks and postDelayed, and the post in the send-code method all have to use the new Runnable name, or the code won't compile. I'll check for any other uses of `i` or `r` in the fragment. A test should confirm the button still shows 60 down to 1 and becomes clickable again at zero.